The app cannot yet show the provider's contact channels, show the full description of a loyalty benefit, redeem a voucher, or book a technician visit after troubleshooting fails. These server calls exist on the V2 API but are not reachable through the networking layer, so the screens for contact us, benefit detail and technician booking have nothing to call. I want these calls available in the same signed, callback-based style the other V2 calls use. List responses should arrive as plain lists, and a missing list should come back empty, not null, so each screen can render straight from the result.

The Connector class wraps the Retrofit service for every screen. Each V2 call goes through `signed(reqDate, cb, lambda, mapper)`, where the lambda receives token, issuer and request values and calls the matching service method with the body. The mapper is either `self()` when the caller wants the whole model, or something like `m -> list(m.getData())` when the caller only needs the inner list. A few calls pass extra arguments after the mapper, such as a status code or `ANY`. Plain calls use `request(cb, service.x(body), mapper)`. Methods appear in roughly alphabetical order.

The new screens need five calls that are missing. ContactUsActivity needs the contact channels. BenefitDetailActivity needs a reward's description. The voucher claim flow needs a redeem call. TroubleshootingSubmitTC needs the available time slots and a submit call for the visit booking. No Connector entry exists for any of them, so those screens have nothing to call.

I'll add one method per endpoint, all built on `signed`, because these are V2 authenticated endpoints just like their neighbours. Using `request` would skip the token and issuer handling those endpoints expect. For the three list-shaped responses I'll map with `list(...)` so callers get the items directly. ContactUsActivity already expects `List<ContentGetContactUsModel.ContentGetContactUsList>` and walks through it to swap in the `_Eng` texts. I'm assuming `list` turns a null into an empty list, since that is probably why the other list calls use it, and I'll check its body before relying on that. Redeeming a voucher and submitting the booking return the full model through `self()`, because the callers need the result details, such as the ticket shown after booking. For new endpoints I won't pass a success code or `ANY`. The one existing call that passes `ANY` appears to accept any status, and that is not what these screens should get.

The request bodies differ by call. Contact us and slot time take the generic `BaseParamV2`, since the activity only sets `otherInfo`. The reward description, voucher redeem and booking calls take their own parameter classes: `LoyaltyRewardDescParamV2`, `ReedemVoucherParamV2` and `SubmitTCParamV2`. The "Reedem" spelling is unclear, but the model, parameter and service names use it too, so I'll keep it for consistency and not rename it in just one place.

Other files need changes as well. The Retrofit service interface needs `getContentContactUsV2`, `getLoyaltyRewardDescV2`, `getSlotTimeV2`, `reedemVoucherV2` and `submitTCV2` with the same (token, iss, req, body) signature as the other V2 methods. Each model and parameter class must exist with the getters the mappers call: `getContentGetContactUsLists`, `getLoyaltyRewardDescriptionList` and `getSlotTimeList`. Each new method also needs its import.

A test should stub each service method and check three things. First, list calls hand the callback the inner list, and an empty list when the field is null. Second, the redeem and submit calls pass the whole model to `success`. Third, a failed call reaches `onFailure` the same way the existing signed calls do.